The debug overlay that marks located points, navigation points, the bind point, GPS and MT positions, and the overview polyline talks to the map SDK through short method names like M, E0, c, W0, u0, s, X and O1, plus field reads like latLng.a and latLng.b. Nobody can tell from the call sites what each one does, which makes the code hard to review and easy to break. The same problem exists in several other navigation agents. I want these calls to use the SDK's readable, descriptive API, with exactly the same on-map behaviour as today.

Right now this agent builds every marker through MarkerOptions calls named M, E0, c, W0, R0, P0 and G0, and adds it with map.u0. Existing markers move with marker.s, and the bind point marker gets marker.C(0.5f, 0.5f) after it is added. The overview polyline is built with X, l0, m0, V and g and added with getMtMap2().O1. Bitmaps are wrapped with BitmapDescriptorFactory.c. The debug title text reads latLng.a and latLng.b. All of this works, but the names say nothing. The reader has to know that E0 is position, or that options.c takes the anchor while the same letter on a Marker in NaviLocationMarkerAgent sets the alpha.

The map SDK has descriptive equivalents for these calls: icon, position, anchor, zIndex, clickable, tag, displayLevel and addMarker on the options and map, setPosition and setAnchor on Marker, and points, width, zIndex, geodesic, clickable and addPolyline for polylines. BitmapDescriptorFactory has fromBitmap, and LatLng has latitude and longitude. The neighbouring agents are getting the same treatment. NaviLocationRotateArcAgent, NaviCompassAgent and NaviLocationMarkerAgent already use getCameraPosition, bearing, setRotateAngle, setIcon, setTag and setAlpha. I want this file to match them so the navigation code reads consistently.

The main risk is mapping a letter to the wrong method. The same letter means different things on different classes. On MarkerOptions, c is anchor, but on Marker it is setAlpha elsewhere. On MarkerOptions, W0 is zIndex, while on PolylineOptions the z-index is m0. Clickable is R0 on MarkerOptions and g on PolylineOptions. So I go call by call and check each one against its receiver type, not by a search-and-replace on the letter. The argument values stay exactly as they are. That means anchors of 0.5f, 0.5f, z-indexes of 10000, 10000f or the value from getMarkerZIndex, displayLevel 2, the tag object, clickable and geodesic set to true, and the width from PhoneUtils.dp2px(POLYLINE_WIDTH_DP). The title string keeps its format, with only the coordinate reads renamed.

A few calls have no descriptive name I can confirm yet. One is marker.v2 for the title and description. The other is options.W with PolylineOptions.SingleColorPattern().f(Color.BLUE) for the colour. I leave these as they are rather than guess. A wrong guess would either fail to compile or, worse, bind to another overload and quietly change behaviour. The other agents leave similar calls too, such as T, R0 and I0 in the rotate-arc and compass marker chains, so a partial cleanup there is expected and can be finished later.

The setAnchor call on bindPointMarker repeats the anchor already set on its options. It is redundant, but I keep it so nothing changes at runtime. Mixing the old and new names in the same builder needs a look to make sure both resolve on the SDK version the project uses. The same goes for the float and int overloads of zIndex, since W0 was called with both 10000 and 10000f.

For tests, compiling proves the names resolve. Behaviour is what needs pinning down. A test with a mocked map should check that addMarker gets options with the expected position, a centred anchor, the right z-index, and, for navigation points, clickable true, the given tag and displayLevel 2. It should also check that the next update calls setPosition on the existing marker and does not add a second one. For the polyline, it should check that the points, width, z-index, geodesic and clickable flags reach addPolyline unchanged.